The widget host no longer fits the rest of the app. Other parts of the code, such as the widget config screen and the clock widget controller, now work with the widget info collection, `WidgetInfos`, and per-widget entries, `WidgetLocation`, reached through `AuthorLandscapeState.getModel()`. The host still uses the older model and controller API. Its provider-id mapping also builds the wrong controller classes. Both weather widget ids, 1 and 2, should get the same controller. Ids 3, 4, and 5/6 should each get their proper controller. The host should also be able to report whether it has finished restoring its existing widgets at startup.

Right now `WidgetHost` gets its model from `AppHost.getModel()`, casts `model.widgetModel` to `WidgetModel`, and looks up entries with `findWidget`, which returns a `PreviewWidgetInfo`. The config screen already reads `AuthorLandscapeState.getModel().widgetInfos` as `WidgetInfos` and calls `findById`. The clock controller's constructor already takes a `WidgetLocation`. `AppHost` is now a Kotlin class built on an integer kind, so it is probably not the right place to get the model from. The host is the piece left behind, and it has to move to the same model access and the same types.

In `widgetCreated` and the config-finish path, I switch the lookup to `findById` on `WidgetInfos`. When no entry exists, I keep the fallback of creating one: `#home` when a widget is first created, or the chosen `locationId` when configuration finishes. The config flag currently goes into a field called `flag`. The config screen treats this value as "show controls", so it belongs in `showControls` on the entry. The order stays the same: options are applied first, then the model is marked dirty, so both are saved with the new location. The config activity calls `onWidgetConfigFinish` rather than `onWidgetConfigFinish2`, so I still need to check that the host's method name matches.

The controller side has moved as well. Controllers now expose `disposed` instead of `isDisposed`, and `requestUpdate()` instead of `update()`. I update every loop that walks `widgetControllers`, and the early return that refreshes an existing controller instead of creating a second one. The existing behaviour stays: null slots are reported through `Checks.nullValue` and disposed controllers are skipped. To find the home widget, I compare `controller.locationHolder.locationId` with `"#home"` directly, instead of going through `controller.model.location` and `getId()`. That reads the stored id of the entry the controller was built from, which I think is what the check intends.

The provider mapping is the actual behaviour change:
- Ids 1 and 2 are the weather widgets, and their base sizes itself by the mini widget dimensions, so both get `NanoWidgetController`.
- Id 3 gets `ForecastWidgetController2`.
- Id 4 gets `InspectorWidgetController`.
- Ids 5 and 6 keep sharing one class, now `ClockWidgetController2`, which picks its small or big tag from `providerId == 6`.

Any other id is still reported and returns null. I keep the nested-if shape rather than switching to a switch statement, to keep this change focused. I update the Javadoc so it says 1 and 2 share a controller too.

I add a public `isRestored` flag, false by default, documented as set once host start-up has restored the widgets it had. The code that sets it and any readers are probably in the start-up path elsewhere, and that wiring still needs a look so the flag is not left permanently false.

Tests should cover these points:
- The factory maps ids 1 through 6 to the controller classes above, with 1 and 2 sharing a class.
- An id like 0 or 7 yields null and a report.
- Finishing configuration for a widget with no entry creates one with the given location, sets `showControls` from the switch, and marks `isDirty`.
- A second config finish for a widget that already has a controller calls `requestUpdate` instead of creating another controller.
- Disposed controllers are not updated.
- The home lookup returns the controller whose location id is `#home`.